In the product screen, a failed load-more still advances the page counter. So the next load-more skips a page of products, and the same happens in the order and welfare lists. A separate problem: when the product menu comes back with a success status but an empty or missing list, the loading indicator never goes away. A failed load-more should leave paging where it was so retrying fetches the missing page, and an empty menu result should end loading.

In ProductPresenterImpl, loadProductData shares one page counter. A refresh resets it to 1, and a load-more increments it before the request goes out. The comment on the field says outright that the counter moves whatever the outcome. So when a load-more comes back with a non-1 status, or hits onError, the page is already consumed, and the next pull asks for the one after it. The rows of the failed page are then lost. The fix that fits the existing pre-increment is to give the page back on failure. That means decrementing in both the bad-status branch and onError, and only when !isRefresh. A refresh that fails has already set page to 1, which is still correct. I prefer this over incrementing only on success, because the request is built with ++page and the order and welfare presenters use the same pattern. The small rollback keeps all three consistent, and I'll update the field comments to match.

The menu load has a gap of its own. With status 1 and an empty or null resultBody, it skips loadServerContent and never calls hideLoading. I'll add an else branch that hides loading through ifViewAttached.

Tests should pin down three things. A refresh followed by a failing load-more and then a successful one requests pages 1, 2, 2. A failing refresh leaves page at 1. An empty menu result calls hideLoading exactly once.